The login dialog and the phone-binding dialog each carry their own copy of the "send verification code" behaviour: disable the button, request the code, toast the result, run a 60-second countdown on the button, then offer "send again". The two copies can drift apart. Both dialogs should share one implementation with identical behaviour, with login still requesting code type 1 for area code 86.

Right now `LoginDialog`'s send-code handler disables `tv_vcode` and calls `ApiClient.sendVCode` with type 1 and area code 86. On success it shows the "ffunc_send_success" toast through its own `toast` helper and starts a 60 s `CountDownTimer` that writes the remaining seconds onto the button. When the timer finishes, it re-enables the button and sets "ffunc_send_again". On failure it toasts the server message and re-enables the button. `PhoneBindDialog.onClick` has nearly the same block, only with type 2 and the user's `areaCode`. The duplication is the whole problem, because any fix to the countdown or the failure handling has to be made twice.

I'll move the block into a static, package-private `sendVCode(Context, TextView, type, areaCode, phone)` on `PhoneBindDialog`. Both dialogs probably live in the same package, but I'll check. The helper takes the button and the context as arguments, so it holds no dialog state. `LoginDialog` then makes one call, and its `CountDownTimer` and `JSONObject` imports go away. The success toast now goes through `ToastUtil.showToast` with the resolved string, not `LoginDialog`'s `toast`. That is probably equivalent, but I'll compare the two. A test should check that the button stays disabled during the request, is re-enabled with a toast on failure, counts down in whole seconds, and ends on "send again". It should also check that login sends type 1 with 86 and binding still sends type 2 with the chosen area code.